On the CPU tab the once-a-second refresh no longer reaches the screen, and confirming the multi-core prompt has to go through a dispatcher that depends on other screens. The tab should refresh every tick again, and confirming the prompt should switch multi-core mode and remember the choice.

The refresh runs inside an anonymous TimerTask. In run(), `this` is the task, not the fragment, yet it is handed to ActivityRunnable. The reworked ActivityRunnable now accepts only a CpuController or a CpuSummaryFragment as owner, and picks its work by that owner's type: refreshCpuState for the controller, the summary views for the summary. A TimerTask fits neither constructor. Qualifying it as CpuController.this routes the tick to refreshCpuState. The existing guard still skips posting when the activity is null or finishing.

For the confirm dialog, DispatchListener(this) does the same toggle, but it needs the classes of other screens, so I'm putting the callback inline. When confirmed, it toggles multi-core and stores the result under "multiCpu", just as the branch without a dialog does. The answer can come back after the fragment has detached, so I also check that getActivity() is not null. Declining does nothing. Tests should check that confirming flips and saves the pref, that declining leaves it alone, and that a timer tick calls refreshCpuState.